The toolbar panel's border looks flat because every edge is painted in the same first border colour. The second border colour is never used. The right and bottom edges should use the second colour so the panel gets the intended bevelled, raised look.

In the paint routine, `direction` is always 1, so only the first branch runs. It sets `border1` and draws the top edge as `borderthickness` horizontal lines starting at `loc`. Then, before the loop that draws the right edge from `loc.x+width-i`, it sets the colour to `border1` again. That second call is the bug. The right edge, and probably the bottom edge that follows under the same colour, come out in `border1`, and `border2` has no effect. The fix is to switch that second call to `border2`. I could restructure the `direction` branching instead, but since only this branch runs, the one-colour change is enough and the least risky.

The comment above the branch says every edge is drawn in `border1`, so it needs rewording to describe top and left in `border1` and right and bottom in `border2`. If a caller sets both colours the same, the output stays flat, and that is fine. A test should paint the panel into a `BufferedImage` with two distinct colours. It should check that a pixel on the top edge matches `border1` and a pixel on the right edge matches `border2`.